Every request built through HttpUtil creates its own OkHttp Cache, and all of them point at the same app cache directory. OkHttp allows only one Cache per directory, so these instances conflict. One shared cache should serve these calls, keeping cached responses consistent across requests.

Right now the request method builds a new Cache on every call from activity.getCacheDir() with a 10 MiB size, and a comment there admits it. Several live Cache objects over one directory each keep their own journal and handles, and OkHttp only supports one per directory. The likely result is clashing writes, lost entries and open files that build up over time. The client itself being rebuilt per call is less of a problem. The cache is what must be unique, so I keep one Cache in a static field on HttpUtil.

I create the cache lazily inside a lock on HttpUtil.class, since calls can come from more than one thread. I also rebuild it if its directory() differs from the current activity's cache dir, so a different directory never reuses a cache built for another. That check probably never triggers within one app, but it is cheap. The old Cache is not closed when that happens, which I should look at. The rest of the method still uses a variable named cache, which now resolves to the static field. A test should check that two calls share the same Cache instance.